Several adapters, OptionAdapter among them, use meaningless parameter names: arrayList, optionSelectedListener, viewGroup, i. These names don't say what the values are. The parameters should instead match the fields they fill and the standard RecyclerView names (parent, viewType, position), so readers and IDE hints show intent. Behaviour must not change.

In OptionAdapter, the constructor's parameters are arrayList and optionSelectedListener, but they are stored in fields called items and listener. onCreateViewHolder takes viewGroup and i, even though RecyclerView's own names for these are parent and viewType. OptionSelectedListener.onOptionSelected takes a bare int i, even though its Javadoc already says the value is the adapter position of the tapped option. I am renaming each parameter to match its field or its documented meaning. The constructor then writes this.items = items and this.listener = listener, and the explicit this. prefix keeps the assignments correct.

Everything here is a pure rename. Parameter names are not part of a Java method's signature, so implementers of OptionSelectedListener and callers of the constructor compile unchanged. I am doing the same thing in the sibling adapters (ChatAdapter, SpinnerAdapter, MatrixAdapter) so the naming stays consistent. I am also dropping the redundant local copies in OptionClickListener, which are a related tidy-up there. A test only needs to confirm that tapping an option still passes the bound position to the listener and that inflation of option_item still takes its layout params from the given parent.